The My Downloads screen leaks listeners on the app-wide download manager. Each new download seems to add another listener, and closing the screen leaves them attached. The screen should keep a single listener per list no matter how many downloads are started, and give them all back when it is destroyed. Otherwise callbacks pile up, fire repeatedly, and keep a dead screen reachable.

The manager from SelviRoApplication.getDownloadManager() is shared by the whole app. My Downloads probably registers a listener each time a download starts and never removes it in its teardown, so the listener count grows with every download and stays after the screen closes. The fix I want is to register once per list and to unregister exactly those listeners when the activity is destroyed. Clearing the manager's listener collection wholesale is tempting, but it is app-wide, and the course video screen or others may still be listening. Whatever this screen adds it must remove, and nothing more. The same problem probably exists on the course video screen, which gets a matching test in CourseVideoJobsTest.

The test should pin down the behaviour, not the wiring. I take a baseline count before opening the screen rather than assuming zero, because other parts of the app may already hold listeners. Then I open MyDownloadActivity through fromMyTab, start one download from the tree and record the count. A second download from a different child must leave the count unchanged. After pause, stop and destroy, the count must be back at the baseline. To count, I reuse the reflective listeners() helper from CourseVideoJobsTest, which reads AliyunDownloadManager's private "listeners" list, and I import ActivityController so I can drive the lifecycle.